The playlist screen no longer builds. It calls members that the action mode, the snackbar and the downloaded-file type do not offer. It also marks a method as an override that its interface does not declare.

Because of this, the fragment has to work again. Deleting or moving selected playlists should end selection mode. The selection count should appear as the mode's title. The "already exists" warning should actually show. Playlist covers should still find their thumbnail. Completion callbacks should still clear search and selection. Other fragments like history and the media list need the same kind of repair, so the whole app builds.

Right now `PlaylistFragment` ends the action mode with `mode.c()` and sets its title with `mode.b(...)`. It finishes the duplicate-name snackbar chain with `.a()`. None of these names is part of the `ActionMode` or `Snackbar` API the class compiles against, and it is unclear what they were meant to be. Their intent is plain from context, though. The `c()` calls run right after a delete or move and should close the mode. `onItemCheckedChanged` passes the selected count as text, which belongs in `setTitle`. A snackbar built with `make` only appears after `show()`. So I map them to `finish()`, `setTitle` and `show()`, the same mapping I am applying in `HistoryFragment`. That keeps one convention across fragments instead of wrapping these calls in helpers.

The cover-loading block reads `file.getThumbnailUrl()` and `file.getFilePath()`, which the file type does not provide. Its accessors are probably `getLabel()` and `getFullPath()`, so I switch to those. `getFullPath()` only feeds a branch guarded by `if (false)`, so it changes nothing at runtime. `getLabel()` is different: its value goes into `UrlImageSource`. I still need to confirm it really yields a usable URL for downloaded files. The else branch for items with `info` stays as it is.

`reloadPlaylists()` carries `@Override`, but the interface the fragment implements probably declares `onCompletion()` instead. Renaming it keeps the body intact: it dismisses search and selection, and it only closes details when `isVisible() & isPlaylistOpen()`. I also need to check that whoever used to call `reloadPlaylists` now reaches `onCompletion`.

A test should pin down a few things:
- Deleting or moving selected items finishes the mode.
- Checking items sets the title to the count.
- Adding a playlist whose name already exists shows the warning and returns early.
- A completion callback clears selection.